After an authorization is approved in the device waiting-auth screen, the login notification goes out as a bare number, 268435526. Nobody reading the code can tell which message that is, and it will silently drift if the message table changes. It should refer to the named login-by-auth message type instead.

In DevicesWaitingAuthActivity, the branch for an approved auth result saves the token with its parsed expiry time. It then calls McloudLoginUtil.saveInDisk and posts an empty message through MessageCenter using the literal 268435526. The comment above says this is the login message. The number itself carries no meaning, and a grep for the login-by-auth message type will never find this sender. That makes it easy to miss listeners, or to break the link if the shared message definitions are renumbered.

My fix is to import GlobalMessageType and send GlobalMessageType.LoginMessageType.MSG_LOGIN_BY_AUTH. I still need to confirm that this constant really resolves to 268435526, so that receivers see exactly the same value and behaviour doesn't change. I'm not introducing a local constant, because the shared type already exists. No other file needs to change. A test, if any, should check that an approved auth info dispatches MSG_LOGIN_BY_AUTH after the token is saved.